The full-text search screen no longer compiles against the current shared APIs. The presenter's results callback can now hand over nullable wines. The wine details start intent has renamed its parameters, and the keyboard helper no longer takes the activity as an argument. The screen needs to build again and keep behaving as before. Results must still show, filtered by stock when that option is on, and tapping a result must still open the wine with the right bottle.

Right now showFullTextSearchResults takes a List<UserWine>. When showOnlyWithStock is true it drops wines whose bottles are null or empty. Otherwise it hands the whole list to the adapter. The view interface it overrides now probably declares List<UserWine?>, so the override no longer matches. I'll accept the nullable list and filter out nulls once up front, into a local wines list. Both branches of the takeIf/elvis expression then work on the non-null list, and the adapter never sees a null. Filtering nulls before the stock check keeps the bottles check simple. A null entry should just vanish; it is not an error.

The other breaks are signature-only. WineDetailsActivity.getStartIntent now names its arguments wineId and bottleId instead of id and initialBottleId, so I rename the named arguments. The bottle is still passed only when showOnlyWithStock is on. showKeyboard is now called without passing this. A test should check three things. A results list that contains nulls shows only the non-null wines. With stock filtering on, bottle-less wines are still dropped. The details intent carries the wine id and, only in stock mode, the bottle id.